The sync manager has several small defects. After it is released, callbacks it has posted can still fire. Resuming playback after a user-facing error still starts the player even though it logs that it is returning. The rendered-sync-data callback forwards to the wrong parent handler. The zero check on presentation time never matches, so sync runs without a valid timestamp. Each of these should behave as intended.

In the release path, the manager removes its player listeners but leaves anything already posted on `handler` in place. Those runnables can run after teardown and touch a player we no longer own. I'll clear all callbacks and messages with a null token. In the resume path, when `isUserError(mediaItem)` is true we log "return due to some user facing error" but then fall through to `player.play()`. It needs an actual return there. In `onStreamSyncDataRendered`, the call is to `super.onStreamSyncDataLoaded`, which looks like a copy-paste slip, so any base-class handling for the rendered event never happens. It should call the matching super method.

The subtle one is `presentationTimeUs.equals(0)`. The literal 0 is boxed as an Int, and an Int is never equal to a Long, so the guard is always false. Comparing with `== 0L` fixes it. For tests, I want to pin down four things: sync is skipped while presentation time is zero; play is not called when a user error is present; nothing posted on the handler runs after release; and the base rendered callback is invoked.